In the level screen the background tile strip stays fixed while the player runs right, so the level looks static and movement is hard to read. The background should scroll behind the player at its parallax rate as the camera follows.

The level screen builds a ParallaxBackdrop and adds one TileStrip at a 0.5f factor using game.backgroundRegion, but passes false as the third argument. Since the strip never shifts as the camera moves, that flag probably turns off camera-relative scrolling for the strip, so the 0.5f factor has no effect. Setting it to true is the smallest fix and uses the parallax the backdrop already has. Moving the strip by hand in the update loop would duplicate that work. The factor stays at 0.5f, so the background should still move slower than the world.

A test should pin down the visible effect rather than the flag. It can capture the first shift the backdrop makes while drawing, by calling m0 with a callback that records dx. It then runs the player right and checks that this shift has decreased.